In GlideImageFragment, the local ImageView holding the full image is named FullImage. The capital letter makes it read like a class name and breaks the lower-camel-case convention for locals. It should follow the normal style so the fragment reads consistently and reviewers aren't misled. Behaviour must stay exactly the same.

In onCreateView, the fragment inflates R.layout.fragment_quote and looks up R.id.ivFullImage into a final local called FullImage. That local has only one other use: the Glide chain passes it to into(...) after the thumbnail, placeholder and disk-cache settings. The capitalised name is the whole problem. Glide, the view id and the layout are all fine. I'll rename the local to fullImage and update its single use. I'm not renaming the view id or touching the layout, because the id is referenced from XML and maybe from other code, and changing it would be far more than a style fix.

The same naming cleanup is going into other classes, with single-letter and misleading names being replaced. I'll keep this edit just as narrow. The fragment keeps reading the "id" argument both as the URL and as the root view's tag. There is nothing new for a test to check. The check is that the project compiles and the image still loads into ivFullImage, so a quick manual look at the screen is enough.